The minute (stock chart) screen does not fit the standard support-library fragment API. It fetches its fragment manager and runs every fragment transaction through unclear single-letter calls. The screen-closing path also calls a holder method name that probably no longer matches. Because of this the screen is hard to read and may not build against the library and holder API the project uses.

The screen should keep behaving exactly as it does now:
- the chart page opens with the intent extras,
- fragments slide in and the previous one is hidden,
- hiding removes a fragment,
- closing drops the screen's request.

Right now the screen gets its fragment manager through `this.e()`. `hideFragment` looks a fragment up by its class's simple name, begins a transaction, and if the fragment exists calls `trans.a(fragment)` and `trans.a()`. `showFragment` does the same lookup and begins a transaction with the slide-left enter/exit animations. It hides `currentFragment`, creates the fragment via `Fragment.a(this, name, params)` when none is found, and adds it under `R.id.stock_chart_page` with its simple-name tag unless `l()` reports it already added. It then shows it, commits, and records it as `currentFragment`. Closing calls `removeScreen(screenId)` on the socket holder and finishes. From how they are used, those letter calls correspond to `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `setCustomAnimations`, `hide`, `Fragment.instantiate`, `isAdded`, `add` and `show`.

The fix is a straight mapping to the named support-library methods, with no change in behaviour. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, even though the pager adapter uses the latter. Changing the commit semantics here would be a behaviour change, not a rename. I also leave one quirk in `hideFragment` as it is: a transaction is begun even when no fragment is found and is never committed. The holder call becomes `removePacket(screenId)`. I still need to check that the holder's method really has that name and still does the same job of dropping the request tied to the screen id.

Other code gets the same treatment:
- the sliding pager adapter moves to `PagerAdapter` and `FragmentTransaction`;
- the stock editor fragment moves to `getActivity` and `getFragmentManager`;
- any other caller of `removeScreen` needs a look.

A test should check four things. Creating the screen shows `StockChartPage` with the intent extras. Showing a second fragment hides the first and reuses a tagged instance instead of adding it twice. `hideFragment` removes the tagged fragment and is harmless when none exists. Closing removes the packet for `screenId` and finishes the activity.